The unlock screen's Facebook sharing refers to SDK types and methods by unclear single-letter names that do not match the Facebook SDK's public API. It should use the SDK's documented share-callback, dialog and callback-manager API. Then the share flow builds against a normal SDK dependency and its code is readable.

Right now `UnlockShareCallback` implements `com.facebook.m<com.facebook.share.b>` and has three overloads all named `a`. They differ only by parameter: a `com.facebook.share.b` result, no argument, or a `com.facebook.o` error. The activity that registers it uses equally opaque names for the callback manager, the share dialog, the SDK initialiser and the link-content builder. I plan to map the callback onto the SDK's `FacebookCallback<Sharer.Result>`. The overload taking the result becomes `onSuccess`, the no-arg one becomes `onCancel`, and the error one becomes `onError(FacebookException)`. That mapping is my inference from the parameter types, so I'll confirm it against the SDK interface. I'd rather do this than keep the short names behind a thin wrapper, because a wrapper would still depend on names that mean nothing.

The three bodies stay empty, so the callback does nothing new. The activity has to move with it. That means `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `ShareDialog.canShow`/`show`/`registerCallback`, `ShareLinkContent.Builder`, and forwarding through `callbackManager.onActivityResult`. The build's SDK dependency probably needs a look too. A test should check that the share path compiles and opens the dialog when `canShow` allows it. It should also check that results come back through `onActivityResult` and that cancelling or failing doesn't crash.